On the blood pressure entry screen, confirming a field that holds only "-" currently has no handler for the resulting NumberFormatException. It should instead be refused with an error alert, just like an out-of-range value. Separately, after a resize the selected row can end up just below the visible area and needs to stay on screen.

In commandAction, pressing Done runs a switch on selectedRow that parses the form's text fields. Nothing around that switch catches NumberFormatException. A numeric field still accepts a lone "-", which the parse rejects, so the exception escapes the command handler. I'll wrap the whole switch in a try and, on NumberFormatException, show an ERROR Alert reading "Invalid Value" that returns to this.form, the same way an out-of-range value is turned away. repaint still runs afterwards. Wrapping the switch once is simpler than guarding each case's parse separately. The personal details screen needs the same treatment.

The layout code in paint scrolls only when selectedRow > visibleRows. When selectedRow equals visibleRows, the zero-based index points one past the last visible row and no scroll happens. The test should become >=, which gives scrollOffset = 1 in that case. A test should pin down both behaviours: entering "-" produces the alert, and on a shrunken screen the last selected row stays visible.